The API-level checks in the order checkout code, and in the product choice sheet, compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. A reader has to remember which Android release each number means. The checks should name the release they guard instead, so the intent is clear and they read the same way across files. Behaviour must not change.

At present the checkout code gates three platform calls on raw integers. checkSelfPermission for ACCESS_FINE_LOCATION sits behind SDK_INT >= 23. registerReceiver with RECEIVER_NOT_EXPORTED sits behind >= 33. Html.fromHtml with FROM_HTML_MODE_LEGACY sits behind >= 24. The comments next to them already speak of "API 23" and "API 33", yet the conditions say nothing about which release is meant. I'll swap each literal for its named constant: M for 23, N for 24 and TIRAMISU for 33. Those constants are compile-time values equal to the old numbers, so every comparison stays a `>=` against the same level. The branches taken are unchanged on every device, and so are the fallbacks: sendOrderRequest versus showProgressThenSend, the receiver registered without the export flag, and the single-argument fromHtml. The same FROM_HTML_MODE_LEGACY ternary sits in two places in ProductChoiceSheet, so I'll update those to N as well, keeping both files consistent.

I could write a shared helper for the fromHtml version split, which the repeated pattern suggests. That would be a larger refactor, though, and this task only asks for readable version checks. TIRAMISU needs a compile SDK of at least 33; the project probably already has that, since it references Context.RECEIVER_NOT_EXPORTED. No test should see a difference. A check that the receiver and HTML paths still run on devices above and below each threshold would confirm nothing changed.